The script interpreter is hard to read and risky to change because it is full of bare numbers. The opcode cases for the "dis" commands and the multi-mode close use raw values from 62 to 69. The menu state and type use raw 3 and 0. Hero HP and MP are read at property indices 2 and 3. `scriptKey` returns raw key masks such as 4096 and 65536. Some local and parameter names do not say what they hold. I want these to read by meaning, with exactly the same runtime behaviour, so that later script work is less likely to break things.

Today the script dispatcher switches on `EA[Event_Index][0]` and mixes named cases with literal ones. The block from 62 to 69 covers closing the multi-update mode, NPC action, NPC move, fog, waiting, camera shake, flash and NPC hide. It is written purely as numbers, so a reader has to cross-reference to know what each branch does. Elsewhere the code does the same thing in other forms. Opcode 32 calls `GMenu.setGMenuState(3)`. Opcode 58 sets `GMenu.GMenu_Type = 0`. Opcode 50 restores `n_heroPro` from `f_heroPro` at indices 2 and 3. `scriptKey` maps script key codes 1 to 6 to literal masks and falls back to 65536 for anything else.

I want each of these literals replaced by the symbolic name the rest of the project uses for that meaning. For the opcodes that means the `s_closeMultiMode` through `s_setNpcHide_dis` names. For the menu it means `GMenu.GMENU_TYPE_SAVE` and `GMenu.GMENU_TYPE_MENU`. For the hero stats it means `Hero.p_HP` and `Hero.p_MP`. For the keys it means the `CGame.DK_PAD_*` and `CGame.DK_SOFT_*` masks. The key input code is moving the same way, using `CGame.GK_*` names for its touch regions, so the script side should match. I am not wrapping the numbers in new local constants or a lookup table. That would add a second source of truth next to the shared names the rest of the code already reads.

There is one hard requirement. Every name must equal the literal it replaces, or behaviour silently changes. I still need to confirm each value. `DK_PAD_LEFT`, `DK_PAD_RIGHT`, `DK_PAD_UP` and `DK_PAD_DOWN` must be 4096, 8192, 16384 and 32768. `DK_SOFT_LEFT` and `DK_SOFT_RIGHT` must be 131072 and 262144, and `DK_PAD_MIDDLE` must be 65536. `p_HP` and `p_MP` must be 2 and 3. The two menu names must be 3 and 0. The opcode names must be 62 to 69 in the order of the cases. Because they are switch labels, they also have to be compile-time `static final` constants, or the code will not compile. The comment in `scriptKey` that names the fallback value needs to change along with the code.

While I am here, I will fix a few names that mislead. In `getinitNpc` the last parameter `e` is compared against 37, so it is clearly an opcode and should be called `opcode`. In the multi-update loop, `preEvent_Index` does not hold an index. It saves the opcode byte that gets overwritten so `scriptUpdate` can run each slot's command, and is then restored. Calling it `preOpcode` matches the comment beside it. The extra parentheses around `Script.waitScriptTime < 0` are just noise. I will leave the literal 37 inside `getinitNpc` for now, because it is not among the values I am naming in this pass.

The only edge cases are the value checks and the save-and-restore path. Any default fallthrough in the switch and the `scriptKey` default both keep their meaning only if the constants line up. The opcode byte must still be restored after the loop, and renaming the variable does not touch that.

A test should pin down that behaviour is unchanged. `scriptKey` should return the same mask for codes 1 to 6 and the same fallback for 0, 7 and a negative byte. Running a script containing opcodes 32, 50, 58 and 62 to 69 should reach the same branches and end in the same menu state, hero HP and MP, and restored opcode byte. Asserting each constant's value directly would also catch any later drift.